Several Robolectric test classes each keep their own private copy of a helper that reads the text of the latest toast, and the copies have drifted apart slightly. The tests should read toasts through one shared helper so they all behave the same and there is one place to fix.

WalletTest has a private static toast() that calls ShadowToast.getLatestToast(). It returns null when no toast exists, returns the text when the toast's view is a TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). AccountTest has the same version. OrderTest and AttestationTest skip the null check and rely on the fallback instead. ExpressInfoTest joins all the texts under the toast's view. These are near-duplicates with small differences, so one shared static toast() on Screens makes sense. The tests already rely on that class for idle() and similar helpers.

In WalletTest I drop the private method and the ShadowToast import, and add a static import of start.Screens.toast, so the call sites stay the same. The shared version must still return null when there is no toast, because tests may assert on that. It also has to work for toasts whose view is a TextView, a custom view, or no view at all. Whether the TextView import is still needed elsewhere in the file needs a look. Existing toast assertions in these tests should keep passing unchanged.